The end-to-end presenter tests record view calls into a shared list that background threads keep adding to while the test reads it. Reading it by iterating can throw or see a half-updated list, so these tests can fail intermittently. Recorded calls should be readable at any moment without extra locking.

Each test builds `calls` with `Collections.synchronizedList(mutableListOf<String>())` and passes it to `recordingView`. The presenters probably report to the view from Rx or other worker threads while the test thread checks the list with `in calls`, `calls.toString()` and similar reads. A synchronized list locks each single call, but iterating it does not take the lock unless the caller wraps the loop in `synchronized(calls)`. Any assertion that walks the list, now or later, can race with a late append and throw `ConcurrentModificationException`.

I could wrap every read in a synchronized block, but that is verbose across many test classes and easy to forget in new ones. `CopyOnWriteArrayList` iterates over a snapshot, so every read is consistent without locking. Its write cost does not matter for a few short strings. It is still a `MutableList`, so `recordingView` probably accepts it unchanged, but I need to check its parameter type. I apply the same swap and import change in every test that uses the pattern, including the second list in the social sign-up test. The existing assertions stay as they are, and the suite passing reliably is the check.